When a search runs in the entities tab, or is cancelled, the new title (for example "\"door\" (127.0.0.1)") never reaches the visible title bar, because the list lives inside a tab host. Users should see the search title while it is active and the site title again after clearing.

In EntityListPage, when the list command is swapped, I call setTitle on the page itself, and again in the cancel path that restores oldCommand. Inside a tab the page is an embedded child activity, so its own title is probably not what the user sees. The bar that counts belongs to the activity that getUIActivity() probably returns, which is the hosting one. So both setTitle calls should go through getUIActivity(). Changing the host from the outside, or pushing titles up with a callback, would spread the fix across more code. The page already has this accessor, so I'll use it.

The cancel path matters too. If a search is backed out, the host title has to go back to the old command's title, or a stale search title stays on screen. The test should check home.getTitle(), not root.getTitle(). It should cover the first search, a second search with odd characters like "50% r&d", and clearing back to "127.0.0.1".